The fingerprint fragment helper and similar fragment code rely on home-grown `FragmentHost` and `FragmentOps` wrappers and raw numeric op codes. Fragment handling should move to the standard AndroidX fragment manager and transaction APIs, so the code becomes readable and easier to maintain.

Right now `addFingerprintFragment` takes a `FragmentHost` and looks up any existing fragment by the "fingerprintFragment" tag. It sets `fragment.stage` to 1, then adds the new fragment through `FragmentOps.addOp(0, fragment, "fingerprintFragment", 1)` before committing. The meaning of those numeric arguments is unclear, and the wrappers tie this code to a private API. I am switching the parameter to `androidx.fragment.app.FragmentManager` and using a `FragmentTransaction` with `add(fragment, "fingerprintFragment")`. That keeps the same tag, so the earlier `findFragmentByTag` lookup and the step that removes a previous fragment still match. Passing no container fits a headless fragment, and I believe that is what op 1 with container 0 meant.

Every caller now has to pass a real AndroidX `FragmentManager`, and those call sites still need a look. The same migration covers `RetryClickListener`, where raw op 7 becomes `attach`, and `GuidePagerAdapter`, which should extend `FragmentPagerAdapter`. A test should check that calling the helper twice leaves exactly one fragment under the tag.